The navigation response listener's onResponse body uses meaningless local names: obj for the response, str for the title, i for the section index. With those names it is hard to tell which value drives the config update, the live-TV check and the drawer notification. The goal is to give the parameter and locals descriptive names that match the fields they copy. Behaviour stays exactly the same.

Today onResponse casts obj to Navigation and copies this.title into str and this.sectionIndex into i. Those locals are then used in four places. If the navigation has at least one section, i goes to ConfigManager.updateConfigLocally. Otherwise updateConfigForItemLocally is called with null. str is checked against the live TV title string. Finally, i and str are passed to onNotificationSwiped, but only when mNavigationView exists and i is below the menu size. Reading "i < navigationView.getMenu().size()" takes effort. I'll rename the parameter to response and the locals to title and sectionIndex, so each one matches the field it shadows.

I'm keeping the copies into locals instead of reading the fields inline. That keeps the change a pure rename. The control flow, the strict less-than bound, the TextUtils.isEmpty short-circuit and the empty-sections branch all stay as they are. The other listeners being cleaned up at the same time use the same parameter names (response for Volley listeners), so this one follows suit. Because the behaviour doesn't change, existing tests should pass untouched. Any test worth having would check that a null or empty navigation still clears the entry, that a title containing the live TV string still calls markLiveTVNotification, and that an index equal to the menu size does not call onNotificationSwiped.